A PeriochartItem built with its full constructor comes out with no id, even though an id is passed in. Every other field given to the constructor is stored. Items built this way should keep the id they were given, so they can be identified, looked up and updated correctly.

The long PeriochartItem constructor takes id as its first parameter, then pid, tooth, date and the many measurement ints. The body calls setPid, setTooth, setDate and the other setters, but it never uses id, so the id field keeps its default value. Code that reads getId on such an object probably gets null. Any save or update keyed on the id would then miss or misidentify the record. The comment just above the constructor warns about values ending up in the wrong field, so I should be careful that each parameter reaches its own field.

The fix is a setId(id) call at the top of the body, next to setPid. I'll go through the setter instead of assigning the field directly so it matches how every other field is set. I should still check whether setId does anything beyond a plain assignment. No other code needs to change. A test should build an item with a known id and check that getId returns it, and also check that pid still holds its own value.